The red-detection code in TrackList builds its hue, saturation and value result with HandlerHolder, which is a handler-related class from app.common and has nothing to do with colour. This makes the HSV conversion hard to read and ties the class to an unrelated dependency. The result should be a plain three-value tuple, and the detection results must not change.

Right now the inline HSV conversion produces a HandlerHolder(hue, sat, maxVal). When maxVal is 0.0, or when delta is 0.0, it produces a HandlerHolder(-1.0, 0.0, maxVal). The hue comes from the usual max-channel formula, with 360.0 added when it is negative. Borrowing a handler holder to carry three doubles is misleading, and it is the only reason this file imports app.common.HandlerHolder. Kotlin's Triple does the same job with no custom type, so I'm swapping it in at all three construction sites and dropping the import.

The grey case stays as it is: hue -1 with saturation 0. The comment explains this passes the red-hue test but fails the 0.3 saturation check. I still need to check how hsvResult is read further down. If it uses HandlerHolder-specific field names, those reads must become first, second and third, or a destructuring declaration. A test should pin down that grey, black and saturated-red averages classify the same way before and after the swap.